In the "my tasks" list there are two tabs, accepted tasks and published tasks, and tapping a row always opens the generic time-hall detail screen. For tasks I published, the tap should open my own task detail screen instead. Switching tabs is also meant to scroll the list back to the top, and it should reliably do so. The endpoint addresses for the two lists are hard-coded strings in the screen. They should come from the app's shared endpoint definitions, so every screen points at the same server.

Today the item click listener on mRefreshListView always builds an Intent for TimeHallDetailActivity, whatever tab is active. mState already records the tab: 0 for accepted, 1 for published, and the radio handler sets it. So the fix is to choose MyTaskDetailActivity when mState is 1 and keep TimeHallDetailActivity otherwise. The "ID" extra and the position - 1 offset for the pull-to-refresh header stay as they are. I need to confirm that MyTaskDetailActivity exists and reads "ID" the same way.

In getData the request URLs for user_accept and user_need are literal strings. I will point them at task_user_accept and task_user_need on the shared API class, which needs a new import. Other screens are moving to that class too, such as OrderListActivity, TimeHallFragment, DingZuoActivity and HeadFragment. A state value other than 0 or 1 still leaves Uri unset, and this change does not touch that.

The tab handler calls setSelection(0) on the PullToRefreshListView wrapper. The wrapper is not the ListView itself, so I will call getRefreshableView().setSelection(0), which targets the inner list. The same substitution is going into the other list screens. One edge case: getData is asynchronous, so the scroll to the top happens before the new data arrives, as it did before.

A test should check three things. Tapping a row on the published tab starts MyTaskDetailActivity with the right ID, and the accepted tab still starts TimeHallDetailActivity. Each tab requests the API constant for its list. Switching tabs moves the inner ListView to position 0.